Two `read` overloads in the DAO base class, and the LRU cache strategy's `killVictim`, carry casts that the declared types already guarantee, with method-wide unchecked-warning suppressions around them. The noise hides any real unchecked warning that later appears in those methods. The casts and suppressions should go, with behaviour unchanged and the code compiling without new warnings.

Both `read` methods take a `Class<T>` and return `(T) serializer.read(clazz, inputStream, false)` under `@SuppressWarnings("unchecked")`. The serializer's `read` is probably generic in the class argument, so passing `Class<T>` already yields `T` and the cast adds nothing; I still need to confirm that signature before dropping it. Casting to an erased `T` does no runtime check either way, so removing it changes nothing at runtime. The same holds in `killVictim`: the map is typed `Map<T, SoftReference<CacheItem>>`, so `cache.get(currentKey).get()` is already a `CacheItem`.

I could keep a narrower suppression on the one statement instead, but once the casts are gone nothing unchecked remains, so the annotations only mask future warnings. The error handling, strict-parsing flag and stream ownership stay as they are. A test should pin down that both `read` overloads still return the parsed entity and that eviction still picks the oldest item. The build should also show that no unchecked warnings appear in these methods.